Callers have no simple way to ask whether Google Play services are usable on the device before relying on features that need them. A shared check that takes only a context and answers yes or no is wanted, so call sites stop repeating the availability lookup themselves.

ViewUtils is the object that collects view and context helpers for callers that hold a view or context, next to things like findActivity. Today it has nothing about Google Play services, so any screen that needs to know whether they are present probably has to reach for GoogleApiAvailability on its own and compare the result code itself. I want one helper here that takes a Context and returns a Boolean. It asks GoogleApiAvailability.getInstance() and treats only ConnectionResult.SUCCESS as available.

Every other result maps to false, including "update required" or "disabled" states. Callers that want to prompt the user to resolve those still need the raw code, and this helper does not cover them. I still need to check that the play-services-base dependency is on this module's classpath for the two new imports. I am not adding @JvmStatic for now, unlike its neighbours. Java callers, if there are any, will need to go through the object instance. A test should pin down that SUCCESS yields true and any other code yields false, using a mocked GoogleApiAvailability.